The "Login" log tag is declared at the top level of the login controller's file, so every declaration in that file can see it, next to the per-class TAG constants. It should belong to LoginController alone, while log output keeps the same "Login" tag.

Right now a private top-level constant TAG with the value "Login" sits above the LoginController class documentation. It is private to the file, but anything else declared in that file can still reach it. Its own comment calls it separate from the per-class TAG constants, yet its placement makes it read like a file-wide tag, and a bare TAG can easily be mixed up with a class's own. I will move it into LoginController's existing companion object as a private constant with the same name and value. Then references inside the class, including the companion's static notify helpers, resolve to it, and the tag text stays "Login".

A private companion member is not visible to top-level functions or other classes in the same file. So I still need to check whether anything outside LoginController, such as the factory createLoginController, refers to TAG, and give it its own tag if so. Any test should pin down that login log messages still carry the "Login" tag.